Our analytics and crash reporting go through unclear single-letter calls: `FirebaseAnalytics...a(...)` for events and `i.a().b(e)` for caught exceptions. Nobody can tell what these do, and they break whenever the SDK changes. Events like "level_end" and "sending_invite", plus recorded exceptions, should go through the documented Firebase Analytics and Crashlytics calls. The event names, parameters and behaviour must stay the same.

Right now the game-end handler builds a bundle with "level_name" and "success" and sends it as "level_end" through `FirebaseAnalytics.getInstance(ctx).a(...)`. If that throws, it prints the stack trace and calls `i.a().b(e)`, where `i` comes from an import named `c.c.d.l.i`. The invite flow sends "sending_invite" with a null bundle the same way. These names say nothing about intent, and they depend on a class path that the SDK does not document. I'm switching event calls to `logEvent` and exception reporting to `FirebaseCrashlytics.getInstance().recordException(e)`, and dropping the unclear import. I'm not wrapping these calls in a helper of our own. A one-to-one switch to the public API keeps each call site readable and makes the fewest moves.

The same pattern shows up elsewhere, so I'll fix `LoadGameRunnable`, `AnalyticsFlagsTask` and `ReviewCompleteListener` too. In `LoadGameRunnable`, `loaded = false` still has to happen after the exception is recorded. The build setup probably needs a look to confirm the Crashlytics dependency is declared. Event names, bundle keys and null bundles stay exactly as they are, so the dashboards keep working. A test should check that "level_end" goes out with both parameters for a win and a loss, that "sending_invite" is logged, and that a thrown exception reaches Crashlytics without being rethrown.